Several layout calls in ArticleInfoHolder build layout params with a bare -1 for the width. This happens for article and ad rows and for the top and bottom CommonAdView. A reader has to know, or rely on nearby comments, that -1 means MATCH_PARENT. The same cleanup is happening across other detail and ad screens. The width arguments should use the named framework constant so the intent is obvious, with no change in behaviour.

Today the row builder creates a RelativeLayout.LayoutParams with -1 for the width. The height is 1 for dividers and -2 (WRAP_CONTENT) otherwise. The two ad views get ViewGroup.LayoutParams(-1, 1). A comment explains that -1 is MATCH_PARENT, which shows the literal isn't self-explanatory. I'll replace the width -1 with ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, -1. Nothing changes at runtime. ViewGroup is already referenced in this class, so no new import is needed.

I'm leaving the height values alone. The 1-px starting height for ads is a real size, not a constant. The -2 is computed into the `height` variable and is a separate matter. The addRule(9) and similar magic numbers are already commented, and I'm keeping this edit narrow to width arguments. Other files get the same treatment, with imports added where needed. Because the value is identical, a test only needs to confirm that the rows and ad views still fill the parent's width and that the ad views and divider rows still start at 1 px tall. Existing layout behaviour should be unchanged.